The room person list adapter is hard to read and maintain, and probably does not build cleanly against the project's libraries. Its provider base class and its avatar-loading chain are made of unclear names, such as h_2 and single-letter calls. The loading chain is also cast four times, so nobody can tell what the avatar request does. Rows should keep showing the person's emergency avatar as a round image, with the default head until it loads, and the selection-tag visibility rule must not change.

Today RoomPersonAdapter extends a local ItemProvider and overrides a one-argument onViewHolderCreated. In that method it binds RoomPersonItemBinding once per holder and sets the ivSelect visibility from showTag. In convert, when getEmergencyImg is not empty, it loads the image into room_user_head with com.bumptech.glide.b.f(...). The chain calls k twice, then q, then e(CacheStrategy.DEFAULT), then b, then x, and the results of the second k, q, e and b are each cast to h_2. What each letter does is unclear. From the arguments, probably load URL, placeholder, a crop, a disk cache setting, something more, and into the view.

I want the adapter on the adapter library's own BaseItemProvider. Its onViewHolderCreated takes a viewType as well, so the override has to carry that second parameter, or it won't override anything. The binding and visibility logic in that method stays as it is. For the avatar I'll write the chain with named Glide calls: Glide.with, load, placeholder with common_img_default_head, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, into. With named calls the casts and the CacheStrategy import go away. I'm choosing DiskCacheStrategy.ALL for avatars instead of trying to map CacheStrategy.DEFAULT onto Glide's enum, and I should check that this fits how the app caches images elsewhere. The empty-URL guard stays, so rows without an image keep whatever the layout shows.

RoomWardAdapter has the same shape, using getWardImg, so it needs the same edit. The ward and person setting fragments load images the same way and also need a look. A test should check that a row with an image URL loads a round avatar into room_user_head, and that a row with an empty URL loads nothing. It should also check that ivSelect visibility follows showTag.